The reply list fragment for feed details no longer compiles against the reworked base classes. The viewholder package, the entity helpers, the async list base fragment and the action manager have been renamed or reshaped. This fragment still uses the old viewholder base types, the old listener interface, the old list lookup helper and the old load and notify hooks, and it opens the folded-replies screen through an entry point that no longer exists. Bring the fragment in line with the current APIs so the build passes. Comment count scrolling, folded-reply navigation and the header, reply and empty-state rows must behave as they do today.

Today this fragment extends SimpleAsyncListFragment. It builds its rows from viewholders based on BaseBindingViewHolder and ItemViewHolder, wires them with a ViewHolderListener, and finds rows by entity type with ListUtils.findByEntityType. It hooks loading through onDataLoaded and onLoadError, refreshes with refreshData, repaints with updateContentUi, and toggles setAutoNotifyEnabled around the in-place replacement of the comment count row. The shared layer these names come from has been renamed, so each of these references now points at nothing. The task is to port the fragment, not to redesign it.

The mapping I'm applying is this. ItemViewHolder becomes BindingViewHolder, which is both the return type of onCreateViewHolder and of the abstract createFeedHeaderViewHolder. BaseBindingViewHolder becomes GenericBindHolder with the same two type parameters, binding and item. ViewHolderListener becomes OnItemClickListener. ListUtils becomes EntityUtils for findByEntityType. On the base fragment, refreshData becomes reloadData, onDataLoaded becomes onRequestResponse, onLoadError becomes onRequestFailure, updateContentUi becomes updateContentUI, and setAutoNotifyEnabled becomes setAutoNotify. The overrides keep their signatures and return semantics. onRequestResponse still returns true for a non-empty page and false otherwise, and the comment-count row logic inside it is untouched. I'm renaming rather than adding adapter shims because the old names are gone from the shared code, and a local compatibility layer would only hide the next drift.

Two spots are more than pure renames. FeedReplyViewHolder's constructor now takes an extra argument, and the fragment passes getComponent() where it used to pass getPresenter(). I'm passing null for both trailing arguments, matching the single null it took before. I still need to check what the new fourth parameter means in FeedReplyViewHolder, and whether a null there disables behaviour the reply rows relied on, such as like or block callbacks. The folded link in TitleViewHolder used ActionManager.startFeedFoldedReplyActivity. The nearest remaining entry point appears to be startFeedReplyBlockListActivity, called with the feed id and 0. I need to confirm that it really opens the folded-replies list and reads the third argument the same way, rather than opening a different block list.

Edge cases are mostly about keeping the auto-notify handling intact. The replacement of the comment_count row must still be wrapped in setAutoNotify(false) and setAutoNotify(true), so that only the explicit notifyItemChanged(index) fires. If the new setter behaves differently from the old one, for example by notifying when it is turned back on, the list would get a duplicate change. That is worth a look in the base class. scrollToCommentCount still prefers reply_me and falls back to comment_count. It depends on EntityUtils.findByEntityType returning null when no row matches, the same as ListUtils did.

Other things that probably need the same treatment are the subclasses that implement createFeedHeaderViewHolder, since their return type changes to BindingViewHolder, and any code that overrides or calls the renamed hooks on this fragment. The FoldedViewHolder, ReplyMeViewHolder, TitleViewHolder and ActionViewHolder constructors now take OnItemClickListener. Callers that pass null keep working, but any that pass a real listener must use the new type.

A test should check that a non-empty first page ends up with a comment count row and that onRequestResponse returns true, and that an empty or null page returns false. It should also check that updating the reply count replaces the row at the same index with exactly one change notification. Tapping the folded view should start the activity for the current feed id with 0, and scrollToCommentCount should land on reply_me when present and on comment_count otherwise.